The base presenter for index-selection views is hard to read and maintain. Its subscription holder and event callbacks use types and methods with unclear names (`e.i.b_2`, `e.c.b_2`, `a`, `b`, `i_`) instead of the standard RxJava subscription and callback types used elsewhere. It also reaches the application context through a separate static field. It should read as ordinary RxJava code and get its context from the application instance, with the attach/detach behaviour unchanged.

Today `attach` stores the view, calls `onAttach`, creates a fresh subscription holder and then runs `loadInitialData`. That method uses `execute` to subscribe to event 122 on the `EventBus` and passes the event's first argument, cast to `Integer`, to `view.setBarColor`. `detach` releases the holder if one exists and then nulls the view. Every call goes through unclearly named members, so the intent is hard to see. I'll express the same logic with `CompositeSubscription` and `Action1`: `add` in place of `a`, `subscribe` in place of `b`, `unsubscribe` in place of `i_`, and `call` as the callback method. I want to keep the order exactly as it is. The holder is still created after `onAttach`, and `detach` still unsubscribes before nulling the view, since the class comment warns that async callbacks see a null view after detach. A new `CompositeSubscription` is made on every attach, so re-attaching after an unsubscribe still works.

`getContext` will return `ComicApplication.instance` instead of `appContext`. `DownloadPresenter2` now gets its binder through the same instance. I still need to check that `instance` is a `Context` and is set before any presenter attaches. `ProgressDialogFragment` and `DownloadPresenter2` use the same holder and callback types, so they move over with this class. A test should pin down four things: attaching and posting event 122 sets the bar color; after detach no callback reaches the view; detach without a prior attach does not throw; and re-attaching receives events again.